The member activity list still loads cover images through the old `ImageLoader` wrapper, with its unclear calls such as `r`, `w0` and `roundCorners`. Move it to the project's Glide-based request helper so it matches the other member-screen adapters and stays readable and maintainable.

Right now `MVipActivityAdapter.convert` sets the title and place name and then loads `getCoverImage()` through `ImageLoader.withView(holder.itemView)`. The chain calls `r`, then `roundCorners` with the item view's context, then `w0` on the image view. From usage, `r` supplies the URL and `w0` is the final into-view step, but those names are unclear. The gift, rights and welfare screens are moving to `app.glide.GlideRequests`, so keeping this adapter on the old loader would split the code across two image APIs.

I'll change the import to `GlideRequests` and rewrite the chain as `withView(holder.itemView).load(...).roundedCenterCrop(context).into(imageView)`. This keeps the same rounded-corner intent and keeps the request tied to the item view, the same pattern as the gift adapters. The text binding does not change, and `getPlaceInfo()` is still assumed non-null. I still need to check that `roundedCenterCrop` matches the old `roundCorners` in radius and crop. A quick visual check of the activity row, with a cover URL and with a null one, would confirm the image is rounded and does not crash.